The coroutine code uses a layer of private alias names for standard kotlin and kotlinx types, such as Resumable and BinaryFunction. These hide what the code really uses and make it harder to read and maintain. The code should refer to the real library types directly.

The shared support file defines typealiases such as Resumable, TaskScope, BinaryFunction and ObjectRef, all pointing at real types like Continuation<Any?>, CoroutineScope and (Any?, Any?) -> Any?. A few thin wrappers sit there too: taskContext(), SupervisedJob and EmptyExecutionContext. Across the project, signatures mix these aliases with the real names. In this file, Connections.open takes a Resumable, which is just Continuation<Any?> under another name. I am removing the alias block and the wrappers, so every user has to switch to the underlying type.

Here that means importing kotlin.coroutines.Continuation and changing the parameter type of open. Behaviour stays the same because an alias is the same type, and callSuspend already takes Continuation<Any?>. Other files need the same treatment, for example ChannelReader, ReceiveTask and AddressListUpdater. Some of the remaining aliases may still be used in files I haven't checked yet, and those need a look. The main test is that the whole project compiles once the aliases are gone. Any existing connection test should also pass unchanged.